Several small runnables and callbacks copy their `activity` field (and sometimes other fields) into local variables with long type-based names before using them. This adds noise and makes the short methods harder to read. They should use the fields directly, and their behavior must stay the same.

In `BackgroundLoadTask.run`, the method copies `this.activity` into a local `renmeTiaResultActivity` and null-checks it with `Objects.requireNonNull`. It then decodes the bitmap at `path`, copies it, recycles the decoded original, and posts a `ResultBitmapRunnable` with a zero delay through `ThreadUtil.runDelayedOnMain`. The local adds nothing, and the same pattern repeats in the sibling task classes. I'll drop the local and refer to `activity` directly, both in the null check and in the runnable constructor.

This is only safe if `activity` cannot be reassigned between the check and the use. It is probably a final field set in the constructor, but I still need to confirm that. The try/catch is unchanged: a failure still goes to `BitmapToRawWriter.logError` and posts nothing. A test should pin down that an unreadable path posts no runnable, and that a valid path posts exactly one `ResultBitmapRunnable` carrying the copied bitmap.